The keyboard's create button on the empty animation grid crashes the input method when the companion Galsalio app is not installed. It should do nothing in that case. Also, rebuilding the input view leaves the old animation picker controller running alongside the new one.

The create button's click listener asks the package manager for a launch intent for "com.galsalio.zoobecam" and passes it straight to startActivity. getLaunchIntentForPackage returns null when that package is missing, so the keyboard fails on a click any user without the companion app can make. Checking for null and skipping the launch is the smallest fix. Sending the user to the store would be a product decision this change shouldn't make. The test should click create_button in the empty_keyboard view with no companion app present and assert that no extra outside intent is recorded.

Separately, initControllers builds a fresh AnimationPickerController every time the input view is recreated, and nothing releases the previous one. I'll call deinit on the existing controller before replacing it, guarded for the first run when the field is still null. That stops the old instance from holding listeners or resources. Whether deinit cleans up completely probably still needs a look.